The test that checks the server's launch message is shown page by page, once, relies on an app message already sitting in the fake server's store. It then checks the message's "seen" flag by row position rather than by the user who signed in. The test should set up its own two-page message for the signed-in user and confirm that this user's message ends up seen, so it does not depend on hidden fixtures.

Right now theLaunchMessageOfTheServerIsShownPageByPageOnce signs in as AppDriver.HARPER and waits for the app_launch call. It taps "Next" and then "Got it", and reads store.row("app_messages", 1)["seen"]. Nothing in the test says where that message comes from or that row 1 belongs to Harper. The page buttons it taps only work if some seeding elsewhere happens to produce a message with those exact button texts. If that seed changes, or other tests stop wanting a launch message in their way, this test breaks for reasons it never states. I'll make the data explicit. Before signing in, I insert a JSON message into app_messages with user_id 12, which matches Harper's id in the password-reset test. It is a "feature" message with must_view_all_pages false and two pages whose button_text values are "Next" and "Got it", so the taps match what the test declares.

For the assertion I look the row up by user_id 12 instead of by position. This ties "seen" to the signed-in user, and the lookup returns a nullable row, so I assert it is there with !!. I still need to confirm that the store offers insert taking a JsonObject and a row lookup by column and value. I also need to check whether a default seeded app message remains and could collide with this one.